The timetable list screen has a notes list under the timetable (J33), but nothing shows in it. The fragment never gives that list anything to display, and the notes adapter cannot be handed a timetable or a fresh set of notes. A driver should see each train note there: the station name, then the note text with HTML entities turned back into plain characters, and the brake percentages. A second brake percent should appear only when the note has one. This needs a Robolectric test so the list stays working.

Today `XMLFragment` creates `dialogButtonController` in its view setup and then registers its observers, but it never attaches anything to `binding.safeBottomList`. `Note8Adapter` holds `items`, `pictograms` and `svgFiles`, yet nothing gives it a timetable or swaps in a new list of notes. Its drawable, HTML and view lookups go through `DrawableUtils`, `HtmlFormatter` and `ViewLookup`, which come from `app.*` packages. I plan to alias those names to the androidx classes (`AppCompatResources`, `HtmlCompat`, `ViewBindings`) and to call `findChildViewById`, the androidx method name. That way the adapter's inflate-and-check chain uses the library calls directly.

In the fragment I give the notes list its own `lateinit` adapter and `LinearLayoutManager`. I create both in the same block that assigns `dialogButtonController`, before the alert observers are registered. The adapter starts with an empty `svgFiles`, an empty `ETDTimetable` as `trainInfo`, and empty `items`, so binding the list never finds a null where it expects a collection. Setting `trainInfo` also copies that timetable's `pictograms` across, because the note icons come from the timetable. Keeping the two in step inside the setter beats asking every caller to remember both fields. `setNotes` replaces `items` with a copy of the list it is given and calls `notifyDataSetChanged()`. A finer diff is not worth the effort for a short list that gets replaced as a whole. A small holder type, `GarteTorTracker`, collects the row's views: the note icon, the three brake texts, the note text and the train speed.

To test it I reuse the existing pattern in `XmlFragmentJobsTest`. The camera test and the SPO test both build the same two-stop Praha–Beroun train by hand, and a third copy would be one too many. I pull that setup into a private helper that returns the opened `XMLFragment`, and have all three tests call it.

The new test builds a `Note8` with `brakePercent1` "60", `brakePercent2` "75" and `trainSpeed` "100". It hands the fragment one `TrainNoteItem` for Beroun whose text is `Stop &quot;A&quot;`. It then gets the adapter from `safeBottomList`, which also checks that the fragment attached it. It creates a holder and binds position 0 by hand instead of relying on Robolectric's layout pass.

The test pins three things. The row text must read `Beroun: Stop "A"`, which covers both the station prefix and the entity decoding. The plain brake text must be GONE while both numbered brake texts are VISIBLE. The second brake text must show "75". The single-percent case, where the second brake text should presumably stay hidden, is worth a later test, but this one covers the two-percent case named in the task.